The recipe edit screen has several rough edges. Photos saved to the gallery are labelled with the wrong image type. A recipe without a prep time shows a placeholder value in the prep time field instead of leaving it blank. Streams opened to read a picked photo or its orientation are never closed, which leaks resources each time a user picks an image.

The image entries built in createImageValues declare their MIME_TYPE as "image/png". The saved bitmap is probably compressed as JPEG, so the gallery metadata does not match the file. I'll switch it to "image/jpeg" here and in the image saver's matching method so both paths agree. When filling the form, the screen calls prepTimeEDT.setText on getPrepTime() unconditionally, so the -1 used for "not set" shows up as literal text. The difficulty branch already skips -1, so I'll guard prep time the same way and leave the field empty for -1. Difficulty 0 is treated as unset but prep time 0 is a real value, so I only guard on -1.

Two streams from the content resolver are never closed. In the orientation reader I'll close inputStream once ExifInterface has been built, since the constructor reads the stream and getAttributeInt then works from parsed data. That call runs after both branches, so it also closes inputStream when the else branch builds from uri.getPath(). In the gallery result handler I'll close the stream after decodeStream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. Tests should check that a recipe with prep time -1 leaves the field blank, that 0 still shows, and that picking a gallery image still loads and rotates correctly.